The cross-promotion ad manager uses bare magic numbers. It checks the jump result against a literal 1, and it adds the ad view with -1, -1 as width and height. Readers have to guess what these values mean. They should be replaced with named values that make their meaning obvious, matching the cleanup of hard-coded timeouts elsewhere in the SDK.

Right now CrossProAdManager's onJumpDone callback treats status == 1 as success, and only a comment explains that 1 means the jump succeeded. Later, mCrossProView is added to mRootView with -1, -1. Those are the framework's full-size layout values, but the code doesn't say so. I'm replacing the status literal with the success constant from JavaJumpUtils, since that class owns the jump-status codes, and the sizes with ViewGroup.LayoutParams.MATCH_PARENT. MATCH_PARENT is -1, so layout doesn't change. That also needs the ViewGroup import if the file doesn't already have one.

I still need to confirm that JavaJumpUtils.JUMP_SUCCESS exists and equals 1. If it doesn't, the app-store versus direct-download branching would quietly change. The setting timeouts in other files get the same treatment at the same time. No test should see any change: a status of 1 still takes the success branch, and the view still fills its parent.